The app has two unrelated events both called ConnectEvent: the VoIP connection-state event and a network-connectivity event. The shared name invites wrong imports and subscribers listening for the wrong event. The VoIP event should get a distinct type, and the activities' handling of codes 8001 and 8002 must keep working.

Right now BaseActivity subscribes on the main thread with onConnectionState(ConnectEvent msg), imported from app.cloud.talk.voip.model, and switches on msg.type. Codes 8001 and 8002 both stop playback and drop the stored username. BaseFragmentActivity has the same handler with a different order of steps, and MainEntranceActivity overrides it and calls super first. A network-change event of the same simple name, carrying a status of 1 or 2, now lives in another package, so the name alone no longer says which event a subscriber receives. I could keep both names and use fully qualified types, but that stays fragile. Giving the VoIP event its own name in app.voip.model makes the difference plain at every use.

EventBus matches subscribers by the posted event's class and, by default, its supertypes. So every subscriber, the MainEntranceActivity override, and probably every place that posts the VoIP event must switch together. If one is missed, the event is dropped silently and no error appears. The code that posts the event still needs a look. A test should post the VoIP event with 8001 and with 8002 and check that the handlers in both base classes and the override run. It should also check that posting the network event does not reach onConnectionState.